In the order list, rows reuse views that keep stale values. A row with no price can show another order's price. In the "全部" (all) tab, a row can show the previous row's status text, its button label, or buttons that should be hidden. Each row should show only its own order's state.

The adapter's convert logic sets the price text only inside the branch where a price exists, formatting it with an AbsoluteSizeSpan. When that branch is skipped, the recycled TextView keeps whatever the last bound order left there. The switch on index behaves the same way. In case 0, the status text, the pay button's label, and the visibility of `view` and `btn1` change only under some orderStatus conditions. Orders that match none of them inherit the previous row's values. A cancelled order that breaks out early is one case that probably does this.

The simplest fix is to reset to a neutral state before the conditional code runs. I add an else branch that clears the price. At the top of case 0, I clear the status and button text and set both `view` and `btn1` to GONE. The existing branches then turn on only what applies. Other index cases may need the same treatment, which still needs a look. A test should bind a priced, fully shown order and then a priceless or cancelled order into the same holder, and check that the price, status and button text are empty and the extra views are hidden.